When an attribute is checked against a selection model's order, it is looked up by its Java class. If two attributes share a class but stand for different things, or a subclass differs from what was stored, the wrong attribute or none is found. Lookups should identify the attribute itself.

Three helpers resolve "this attribute in the model's attributes" the same way, with `attributes.find(getClass())`: `findIn`, `hasValueIn`, and the public `matches(SelectionModel)`. The class is not a reliable identity. Several attributes can probably share one concrete class and differ only by key. A subclass or anonymous instance also has a different runtime class from the entry that was stored. So `findIn` can return another attribute's value, and `hasValueIn` and `matches` give wrong answers. I will look the entry up with `attributes.get(getKey())`, because the key is what names an attribute. I could instead keep the class search and then compare keys, but a keyed get is direct and needs no extra rule.

The null handling stays the same: a null `attributes` still gives null in `findIn` and false in `hasValueIn`. `matches` still falls back to `m_value == null` when nothing is found. I still need to check that `Attributes.get` uses the same key that attributes are stored under, and that other callers of `find` are not affected.

A test should put two attributes of the same class with different keys on one model. It should then assert that each one finds its own value, reports `hasValue` correctly, and matches only its own value.